The per-tab web history stack has three failures. If a new page is pushed while the previous slide-in animation is still running, the half-finished animation is left hanging and the new slide does not begin cleanly. If the page being closed is the first one in the stack and is currently shown, the code tries to show a page at index -1 and crashes instead of showing the next page. Clearing the stack leaves a stale current index behind, so later pushes misbehave. All three should be fixed so history navigation stays stable.

In pushTab, the previous slideAnimator is replaced by a new ObjectAnimator on "animPercent" without being stopped first. The old one can still be running, with its listener still attached, when the new one starts. I will end any running slide at the top of pushTab. Ending it rather than cancelling it lets the normal end callback finish the earlier transition. Its listener is this object, and I would still need to check what onAnimationEnd does. After that, the new animation starts from the reset animPercent. The old comment about continuing an interrupted slide is no longer true, so I will rewrite it to say the percent is 0 because any running slide was ended first.

In the removal path, when currentIndex == index, the code decrements currentIndex and calls getCurrentTab(). When the removed tab is at index 0, currentIndex becomes -1 and that call fails. In that case I will take tabs.get(1) when it exists, since the tab at index 0 is still in the list at this point, and set currentIndex to 0. That is where the next tab will sit once the removal is done. If no other tab exists, current is null and the container stays empty. Every use of the view sits behind that null check.

The clear path empties tabs but never resets currentIndex. The stale value then lets pushTab enter its "delete forward history" loop with an empty list. Setting currentIndex to -1 puts the stack back in its starting state.

Tests should cover these cases:
- Pushing twice in quick succession.
- Removing the shown first tab when two or more tabs exist, and when it is the only tab.
- Pushing after a clear.